The GMA SCAR bidding adapter still points at the old request factory package and method name. That factory has moved to a new package and renamed its builder method, so the adapter no longer compiles. Update it to match, with signal collection behaving exactly as before.

Right now GmaScarBiddingAdapter imports AdRequestFactory from the requests package. Inside collectSignalForKey it calls newRequestBuilder() on requestBuilderFactory, builds an AdRequest, and passes it to QueryInfo.generate. The isInterstitial flag selects INTERSTITIAL or REWARDED, and a QueryInfoCallback wraps a SignalListener that writes to signalStorage. The factory now lives in the scarrequest package and exposes createBuilder() in place of newRequestBuilder(), so the adapter has to follow. The same package cleanup is probably happening elsewhere, since other loaders are moving their imports to logging and adsmodel.

I only change the import and the method call. Each call still builds a fresh request, and the format choice, the callback and the storage wiring all stay as they are. A shim that keeps the old method name would just leave two names for the same thing. I still need to check where requestBuilderFactory's type is declared and whether any other callers use newRequestBuilder. A test should pin down that the adapter builds from createBuilder() on every call, so two calls get two separate requests. It should also check that the interstitial and rewarded formats still map correctly.